When a stored WeChat login session has to be refreshed, the refresh request sends a literal placeholder string instead of the app's real WeChat app ID. WeChat therefore rejects the refresh, and users cannot stay signed in. The refresh call should use the app's configured WeChat app ID.

In WXEntryActivity, the branch that refreshes the session builds the WeChat oauth2 refresh_token URL with String.format. It fills in the refresh token from WXEntryActivity.getRefreshToken(activity), but the appid slot gets the hard-coded text "YOUR_WECHAT_APP_ID". The server can never match that to a registered app, so every refresh through NetworkUtil.fetchAsyncAlt (request code 3) fails. I'll pass WechatLoginConstants.APP_ID there instead. That keeps the ID in one shared constant rather than pasting the real value inline, where it could drift from what other places use.

Nothing else in the URL changes: grant_type and the refresh token stay as they are. The other WeChat calls in this file probably build their URLs the same way, so I still need to check whether any of them also carries a placeholder or a second copy of the ID. A test should check that the refresh URL contains the configured app ID and not the placeholder text.